The settings DI module still wires the settings screen using the old names for the profile-loading interactor, the presenter, the user-state bus and the settings repository. Those types have been renamed across the project, so the module no longer matches them. It needs to provide the same objects under the current type names, so the dependency graph compiles and the settings screen receives its dependencies as before.

Right now SettingsModule2 provides a LoadCurrentUserInteractor and builds a ProfilePresenter. That presenter takes a UserStateBus and a SettingRepository alongside the other interactors and repositories. The doc comment warns that the constructor's positional order differs from the method's parameter order. It says loadMyProfileInteractor comes before saveProfileSettingsInteractor and the bus comes last. It relies on the distinct types to catch any misordering. I'll swap in LoadMyProfileInteractor, SettingsViewModel, the Dependency type for the bus and UserSettingsStore. I'll keep the argument order passed to the constructor as it is, and update the comment so it names the view model.

I'm keeping the method names provideLoadMyProfileInteractor and provideSettingsViewModel, so the generated factory class names stay stable. MyProfileModule, ServiceModule and AuthInteractorModule need the matching renames. The generated ProvideSettingsViewModelFactory still needs a look, because it probably has to be regenerated against the new types. The Dependency name for the bus is unclear, so I should confirm it is the type actually bound in the graph. A test should pin down that the Dagger graph compiles and that resolving the settings view model succeeds with each argument in its expected slot.